In the floating greeting's compose content, click and dismiss are handled by separate small wrapper actions built around the view. They should use the handlers the greeting view already holds, so that click and dismiss behave exactly as the view itself defines.

Right now, whenever `composer.changedInstance(greetingFloatView)` reports a new view, or a slot is still `empty`, the content remembers a fresh `GreetingClickAction` and a fresh `ViewDismissAction`. Each wraps `greetingFloatView` with a 0 argument. That is a second copy of behaviour the view probably already owns. I would rather remember `greetingFloatView.callbacks` for click and `greetingFloatView.stateHolder` for dismiss directly. I keep the same remember-and-invalidate structure so the slots still refresh when the view instance changes. I am not dropping the remember calls: the argument still has to be stable across recompositions, because `FloatViewContent` receives 0 change flags and compares every argument itself.

The main risk is types. The click value is cast straight to `Function0`, and dismiss is presumably used the same way. So I still need to confirm that `callbacks` and `stateHolder` really are `Function0` and are never null when this runs. A null would not match `empty`, so it would be stored and only fail when invoked. A test should check that tapping calls the view's `callbacks`, that dismissing goes through `stateHolder`, and that both remembered values are replaced when the view instance changes.